The item quantity dialog still calls old host and dismissal helpers (requireHostActivity, dismissDialog, finishDialog). These helpers are being consolidated on the shared dialog base. Update the dialog so that getting its ClickerActivity host and closing itself go through the base's common calls, with no change to what users see.

The dialog uses requireHostActivity() to get its ClickerActivity lazily. It also closes itself in three ways. It calls dismissDialog() when the total price exceeds the balance after opening the info dialog on MainActivity, and again from the close button. It calls finishDialog() after confirming and showing the notification item. The shared dialog base now offers requireClickerActivity() and a single close() that dismisses with state loss allowed, and only while the dialog is added. So I switch the lazy host to requireClickerActivity() and send all three exits through close().

The isAdded guard matters on the over-balance path, because the dialog can already be detached there. I should still check whether finishDialog did anything beyond dismissal, such as firing a result, before I merge it into close(). A test should open the dialog, hit close, confirm a purchase, and push the quantity past the balance, then assert the dialog is dismissed each time without a state-loss crash.